The checkout-success handling in the callback runnable no longer builds against the app's current model, cart and analytics classes. Variants, products, the cart's lines, the app settings query and the tracker singleton all expose different names now, so the order-completion path fails to compile. It must build again and keep doing what it does today after a purchase: name each line from its title and selected option values, and report the order to the ecommerce tracker, Facebook, Adjust, Klaviyo and Firebase. Then it clears checkout state and opens the right success screen. Order analytics must not silently stop.

Right now, after an order completes, this runnable walks the cart. It collects product ids and product types once each, in first-seen order. It builds each item's name from the merchandise title plus "-" and each selected option value, and passes the variant's compare-at price into the order with amounts. When order tracking is on, it builds a Matomo-style ecommerce order in cents, with shipping always 0. It logs a Facebook purchase only for a non-empty cart with a complete total and currency, and sends an Adjust event keyed by "order_created". Then it clears the checkout state and reads the store settings to pick the success screen. Every one of these steps reaches into classes whose members have since been renamed, and that is why the file no longer builds.

The variant and option models are now Item and ItemVariantInfo. I want the smallest change that compiles and keeps behaviour, so I import them under the old names, Variant and SelectedOption, instead of renaming every use in this long file. The members still have to follow the new names. selectedOptions becomes variantList in all three places that build item names, compareAtPrice becomes comparePrice, and productType becomes shopifyProductType. The query import is treated the same way: graphql.AddressKey under the name ProductQuery. I'm not sure that type really serves the old query's role, so it still needs a look wherever ProductQuery is used. ProductCollection also gets imported alongside the models.

On the tracker, the enabled check, the base parameters and the tracker to send on are now isMatomoEnabled(), visitData and matomoTracker. The Adjust token map is now adjustEventMap. The facebook tracker exposes its logger through getFacebookLogger(), and the logger's inner implementation sits in a field named a. That name is unclear, so I keep the same access and leave the CrashShield handling around it as it is. The settings query is now RealmQueries.getSettings. In the address path, the fade-in listener class is now AddressAnimationListener.

The cart response changed shape too. lines is now the list itself, not a connection with nodes. So the Facebook guard tests lines for emptiness directly, and fb_num_items becomes lines.size. That matches how the new KlaviyoOrderPayload iterates cart.getLines() straight away, so the two callers agree on the cart's shape.

Edge cases to keep intact. A variant that comes back null from Realm still gets just the title as its name and adds no ItemWithAmounts entry. The Adjust block still runs only when the map exists, and a missing "order_created" entry still gives a null token. Shipping stays at zero, and tax and total still go in as cents. Everything that compiles against these classes elsewhere, such as KlaviyoOrderPayload, needs to agree with the same names. I should check the remaining call sites in the project for the old member names too.

A test should pin down a cart with two lines, one with options and one whose variant is missing. It should check the item names, that the compare price reaches the order, and that product types and ids are de-duplicated in order. It should check that fb_num_items equals the number of lines, and that no purchase is logged for an empty cart. It should also check that the ecommerce order is sent only when isMatomoEnabled() is true, and that the Adjust event takes the "order_created" token from the map.